When a user is already signed in, the news home screen shows two pages, one of them 关注 (follow). Some flows, such as setting a password, fire the login-success event again even though the session never ended. That repeat event must not add a second 关注 page to the home pager (issue 87). A duplicate tab confuses users and breaks swiping between pages. I want this behaviour guarded by a Robolectric test so it cannot come back: for a signed-in user, the pager's page count stays the same after a repeat login event.

The home fragment listens for the "KEY_UserLoginSuccess" event on LiveEventBus and reacts to it by making sure the 关注 page is in the ViewPager. If that reaction only appends a page, a signed-in user who triggers the event again, for example by setting a password, ends up with a duplicate page. I still need to check how the fragment handles the event. Whatever guard it has or will get, I want a test that states the outcome rather than how it is reached.

The test goes in this test class next to the existing fragment tests and follows their pattern. It creates a ReplyServer so network calls have somewhere to go, then hosts the fragment in a bare AppCompatActivity with an AppCompat theme via commitNow. Since the user must already be signed in before the fragment is created, I build a UserInfo with a uid and pass it to LoginManager.setUserInfo first. ARouter has to be initialised on the Robolectric application, because the subscribe page is probably loaded through a route. Without that init the fragment would likely fail before the assertion.

The test asserts that the adapter reports 2 pages right after setup, which confirms the signed-in starting state. It then posts the same UserInfo to "KEY_UserLoginSuccess" and idles the main looper, because LiveEventBus probably delivers on the main thread. Finally it asserts the count is still 2. Checking the count before and after is important. If the fragment ignored login state completely, the test would not catch it unless the starting count were pinned first.

LoginManager is static state shared across tests. I call logout in the finally block along with server.stop, so later tests in the class do not start out signed in. I do not test the signed-out-then-login path here. That is a separate behaviour, and this test targets only the repeat-event case from the issue.